The login test carries its own copy of the plumbing for firing a Volley request: it queues the request on the app's queue, keeps two atomic holders for the answer and the error, waits for one to be filled, and fails if there was an error. A photo-upload test needs the same plumbing. Any request test should be able to get its parsed answer in a line or two, with the same wait and the same failure check.

Today `JsonPostFormRequestTest.login` builds its own pieces by hand. It keeps two `AtomicReference`s and two anonymous `Response.Listener`/`ErrorListener` classes. It adds the request to `HttpClientManager.getInstance(...).getRequestQueue()`, polls with `waitFor` until one of the references is set, and then does `assertNull` on the error. The upload test I'm adding would copy all of that. The right home for it is `AppTestCase`, which already owns `waitFor` and the looper handling.

I'll add a small holder that is both listeners at once. That way a caller can pass the same object twice to a request constructor. This fits Volley's `(listener, errorListener)` signature better than separate lambdas. Java 7-style anonymous classes elsewhere suggest lambdas probably aren't available. A `send(request, answer)` method queues the request, waits on "value or error non-null", asserts that there was no error, and returns the value. One edge case: a request whose successful parse yields null would look unfinished and time out rather than pass. That's acceptable for these Gson-backed responses.

`login` then shrinks to building the body and calling `send`. The upload test should check the stored bytes and the returned URL.